The rental calendar only builds the pick-up year. When a rental crosses into the next year, for example December to January, the return-year days are missing or mis-marked. The calendar should cover every year from pick-up through return, with the rental window marked correctly.

Right now init() loops i over months 1 to 12 of the single year in the field year. It then builds a "yyyy-MM-dd" ProductDatePrice for each day and uses -1 for days outside the window. month and backmonth are compared only by month number. So with a pick-up in November and a return in February of the next year, only one year is built. The month checks also mix up the two years: a February return month would wrongly apply inside the pick-up year.

The least invasive fix is to wrap the existing month loop in a loop from this.year to backyear. At the top of each pass I declare locals named year, month and backmonth that shadow the fields, so the long body below keeps working untouched. In years after the pick-up year, month becomes 0, so the start check never cuts anything. In years before the return year, backmonth becomes 13, so the end check never cuts anything. When both dates fall in the same year, both values keep their real field values, which I expect gives the same result as before, though that needs a look. I will add a comment so the shadowing is not read as a mistake. Rewriting the body to take parameters would be cleaner, but it is riskier.

Tests should check a December-to-January rental: both years are present, and the -1 marking is right on each side. Tests should also check a same-year rental, whose output should stay the same. The grouping by "yyyy-MM" that follows probably handles several years already, because each key includes the year.